The Cro subclasses of the warehouse tab screens still override the tab-screen accessors as Java-style getter functions, such as getIncomingReceiptTabScreen() and getProductsTabScreen(). The base tab fragments are moving to Kotlin properties, so these overrides no longer match what they override and the module will not compile. The Cro operation and product tab screens should override the parent's tab-screen properties. Each tab should keep its current behaviour: the same lazily created, reused fragment, the same tag and the same title.

Today WarehouseOperationsTabFragmentCro overrides five getter functions: incoming receipt, return incoming receipt, write-off, inventory and transform. Each one lazily creates its Cro fragment when the backing field is null, then returns a TabScreen wrapping that fragment with a fixed tag. WarehouseProductsTabFragmentCro does the same for products and product groups. The parents, WarehouseOperationsTabFragment and WarehouseProductsTabFragment, are probably being converted to Kotlin and now expose these as open properties named incomingReceiptTabScreen, productsTabScreen and so on. A function override cannot satisfy a property, so every one of these overrides has to change.

I'll turn each into `override val … : TabScreen? get() { … }` and keep the body as it is. I'm choosing a custom getter over a stored val or `by lazy`. The null-check-and-assign on the backing fragment field is the reuse mechanism, and it runs on every access. A stored property would evaluate once during construction, before the fragment is usable. A lazy delegate would drop the nullable field that other code may read. The nullable return type stays so it matches the parent.

Other subclasses of these base fragments likely need the same conversion, and callers in the base classes should now use property syntax; that still needs a look. A test should pin down that reading each property twice returns a screen backed by the same fragment instance. It should also check that the tag, such as "transform" or "products", and the title are unchanged.